The view binder for DTCHistoryCodeViewHolder still looks up its views through an opaque call, finder.b. Its neighbouring lines already use the readable castView, so the file reads inconsistently and is hard to follow. The binder should use the clearly named Finder API for required-view lookup, in line with the other view binders in the app.

Today the bind code in DTCHistoryCodeViewHolder$$ViewBinder fetches topText, bottomText, code and risk with finder.b(source, id, description). It then calls finder.castView and assigns mTop, mBottom and mCode as TextView and mRisk as RelativeLayout. From how it is used, b probably returns the required view for an id and reports the field description when the view is missing. The name says none of that, and it sits next to castView, which is clear. Other binders are moving from b to findRequiredView, so I am swapping each of the four calls here for that name. The arguments stay exactly the same.

This file already uses castView, so its imports and method signature probably need no change. I should still check that Finder really exposes findRequiredView with this signature. A test should bind a holder against a layout that has all four ids and check that each field is set to the right view type. It should also check that a missing id fails and names the field in the message.